Tidy up the code in GrideLayout that builds the shop home list and its search bars. It carries needless casts to View on findViewById results, and it spells out android.view.View.OnClickListener in full even though View is already imported. The cleanup should leave behaviour unchanged and make the code easier to read.

In GrideLayout the list and search views are wired up from homeView and the optional header. Two assignments cast the result of findViewById to View. findViewById already returns View, so those casts add nothing and only clutter the code. Further down, the share button's click listener is written as new android.view.View.OnClickListener. Its onClick parameter is already typed with the short name View, so the fully qualified name is inconsistent with the rest of the code. I remove the two casts and use View.OnClickListener. I keep the casts to ListView, TextView and Button because those narrow the type and the later calls need them.

This is a pure refactor. The header is still added before setAdapter, and the same null check on header still decides whether search_center is looked up. Shop name text setting and the listener's body stay as they are. Nothing else has to change for this, though other files are probably getting similar cleanup. A build plus a quick check that both search bars and the share button still behave as before is enough.